The share-removal action in the feed no longer fits the updated dialog-provider and context-holder APIs that the telvedex and playlist handlers already use. The unshare flow should read its confirmation from the provider's current observable, track the unshare even when the share has no base item, and pass the app component to the follow-up action.

Right now the delete-share-in-feed flow calls confirmation() on the share dialog provider and runs flatMapLatest on the booleans it emits. A true value removes the item at once and deletes it through shareRepository, putting it back if the delete fails. The flow then calls trackUnshareFeed with shareViewModel.baseItem and passes contextHolder.actionSource() as the last argument of the later action call. The other handlers are moving to the new shapes: observeItemSaved and similar calls on actionDialogProvider, and contextHolder.appComponent where actionSource() or screenContext() used to go. This handler has to move the same way. I use observeLoading() as the source of the confirmed boolean. It probably still emits once for each answer, but that needs a check, because flatMapLatest would cancel a running delete on every new emission.

baseItem now looks nullable. Rather than skip tracking, I fall back to the share view model itself, so an unshare is always recorded. A test should cover three things: a true value gives an immediate ItemRemoved, a false value emits nothing, and a share with a null baseItem still reaches trackUnshareFeed with the view model.